The generated binding for the home floor item still calls helpers with unclear names, `pc.f_2.h` and `a2.c_2.c`, to size the flag layout and set the title and action text. It should use the same readable, shared binding helpers as the other item bindings, so the code is easier to follow and maintain.

In `HomeFloorItemBinding2.executeBindings`, when either bit in 0x5 is dirty, the code passes `flagFlag` to `pc.f_2.h` for `flagLayout` and sends `flagTitle` and `moreBtnName` through `a2.c_2.c` for `titleView` and `actionText`. It then sets the divider's visibility. Going by the other bindings, `a2.c_2.c` is probably a plain text setter. `pc.f_2.h` probably does the same height-wrapping job that the sibling `HomeFloorItemBinding4` now hands to `app.util4.ViewBindings.setWrapHeight`. I still need to confirm both against their bodies before I switch over.

I'll use androidx's `TextViewBindingAdapter.setText` for the text, imported at the top as some of the other files do, and `app.util4.ViewBindings.setWrapHeight` for the flag layout. Writing a new local helper would just add another copy. The dirty-flag condition and the divider visibility call stay as they are. A test should check that a null title or button name clears the text, and that a true or false flag resizes `flagLayout` the same way as before. Any remaining callers of the old helpers in files I haven't changed yet still need to be found and checked.